Several screens put up a progress dialog while a request is in flight: placing an order, the call request on the current orders list, watching an order, saving a card or the profile, checking a voucher or a discount key. If the user leaves the screen before the server answers, the dialog outlives its activity. It stays "showing" against a destroyed window, which leaks the window and can crash when the late answer tries to touch it. Closing a screen should always take its waiting dialog with it.

Right now each of these screens shows a blocking "please wait" dialog when it starts a network call, and hides it only in the callback that handles the answer. Nothing ties the dialog to the activity's lifecycle. When the activity is paused, stopped and destroyed before the answer comes, the dialog is still showing, and the callback later runs against a dead screen. The new-order screen and the current-orders list in this test class both behave this way: the order button in NewOrderActivity and the call button on a row of CurrentOrdersActivity.

I want the fix at the point where the activity is torn down. When the screen is destroyed, it should dismiss whatever waiting dialog it still holds. The alternative the code invites is to check isFinishing() in every response callback. That leaves the dialog showing for as long as the request hangs, and every call site has to remember the guard. Dismissing on destroy covers every path at once. The late callback still has to tolerate a dialog that is already dismissed, and probably needs a look at each site so it does not show a new result dialog on a finished activity.

This test should fix the behaviour in place. It holds the standIns.orders and standIns.secondOrders monitors so the order servers cannot answer. Inside that, it clicks the button and grabs ShadowDialog.getLatestDialog(). Then it drives the ActivityController through pause, stop and destroy, and asserts the dialog is no longer showing. It does this for both screens. The other suites use the same pattern for the AsyncTask-based screens, with a PausedExecutorService instead of locks.